The photo picker actions still use the unclear `af.o_2` type as their "no result" value. `OpenGalleryAction` returns it, and its result callback is typed with it. Readers can't tell what it means, and it doesn't line up with the standard Kotlin callback signatures that the callers and the neighbouring image-upload code are moving to. These actions should use the standard Kotlin `Unit` instead.

`OpenGalleryAction` is a `Lambda` implementing `Function1`. Its invoke method configures the PictureSelector gallery model, setting the camera and sandbox dir, the selection limits from `maxSelectNum` and so on. It starts `forResult` with the shared `PhotoSelectManager.resultListener`, then returns `o_2.a`. Its `resultCallback` field is declared as `Function2<List<PhotoBean>, List<LocalMedia>, o_2>`. That placeholder type is the only thing keeping this class apart from `OpenCameraAction` and the image-upload lambdas, which are getting `kotlin.Unit` at the same time.

I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and retype `resultCallback` with `Unit`. I won't touch the selector configuration. The generic type change matters most. Whatever constructs this action and whatever invokes `resultCallback` must now pass a Unit-returning `Function2`, so the constructor and its callers still need a look. Keeping `o_2` alongside with a cast would just move the mismatch somewhere else. A test should check that invoke still returns `Unit.INSTANCE` and that the callback still receives the selected PhotoBean and LocalMedia lists.